On the weighbill image detail screen, the audio recording keeps playing, or starts up anyway, after the user leaves the screen. That happens when the recording finishes loading after the screen is closed. When another weighbill is loaded on the same screen, the previous recording keeps playing and the seekbar and time still show the old position. When loading fails, the play button looks as if it is still active. Playback should stop when the screen goes away, and loading a new bill should reset the player state and its controls. A failed load should put the controls back to stopped so the user can try again.

At present, tapping play on the first press calls into SPlayer with a load callback. LoadSuccess stores totalTime and starts the ticker, then schedules mediaPlayer.start() through a Handler one second later. Nothing checks whether the activity still exists. onDestroy only disposes mDisposable, so a load that finishes after destroy still starts playback. The delayed start can also fire after destroy. If the player is already playing, it keeps playing because SPlayer is a singleton that outlives the activity. onError is empty, so isFirstPlay stays false and the status icon is never reset. The next tap probably takes the resume path on a player that never loaded.

I'll add a destroyed field and set it in onDestroy. LoadSuccess returns early when it is set, and the delayed runnable checks it again before calling start. onDestroy also pauses SPlayer if it is playing. I'm choosing a flag over removing callbacks from the Handler, because the Handler is created anonymously inside postDelayed and there is no reference to remove from. The flag also covers a load callback that SPlayer may deliver late. onError resets isFirstPlay to true and sets the icon back to icon_player_stop.

When a new PoundBillInfo arrives in onNext, the old recording must not carry over. I'll set isFirstPlay to true, pause a playing SPlayer, and dispose the ticker. Then I'll reset the seekbar to 0, set tvCurrentTime with formateTime(0), and show the stop icon, all before showCurrentInfo. A test should pin down that closing the screen during loading never starts playback. It should also check that closing during the one-second delay does not start it. Loading a second bill should stop the audio and zero the controls, and a load error should leave the button able to retry a full load.